The order conditions controller no longer lines up with the current APIs of the condition cell manager and the order rules. Its market data flag request and its order-type filtering both need to use those current APIs. Conditional cancel/submit entries and condition cells should keep working as before.

Two spots in this controller call APIs that have moved. The contract listener's getContractInfo builds a FlagSet from RECORD_STATUS plus ConditionCellManager.requiredFlags(). Elsewhere, RaldeViaPanel now gets the condition cell flags through ConditionCellManager.mktDataFlags(), a static-style call, so I'll use that same accessor here rather than some local helper. Separately, the list of order type names comes from orderRules.getOrderTypes(true). I'll switch that to getRules(true). The result keeps the same filter on hasConditions plus hasConditionalCancel or hasConditionalSubmit, depending on isCancel.

The intended behaviour stays the same. The record-status flag is still requested first, and the listener is still fed the condition cell fields. I still need to check that getRules(true) returns the same element type with the same hasConditions and hasConditional* methods, and that the boolean argument means the same thing. A test should pin two things. First, a record listener registered with this FlagSet should carry RECORD_STATUS. Second, the cancel and submit lists should contain only the rules that allow conditions for that flavour.